A comparator next to a gamma irradiator can show a stale reading once the chunk is reloaded. Suppose the irradiator's cobalt-60 source decays below the strength needed to sterilise while the chunk is unloaded. When the chunk loads again, the irradiator correctly stops processing, but the comparator beside it keeps its old non-zero signal. The comparator should drop to zero so that redstone setups watching the irradiator react to the spent source.

When the irradiator block entity loads on the server, it calls refreshActivity to recompute its state from the stored sources, registers with RadiationEmitters, and resets lastHeld for the shutter watchdog. Because decay is computed from game time, the sources can be much weaker after reload than when the chunk was saved. refreshActivity picks that up, and processingTicks goes to -1. Nothing tells the neighbours, though. A comparator only re-reads its input when the block entity signals a change, and the load path never does that, so the comparator keeps the value it held before unload.

The simplest fix is to call setChanged right after refreshActivity in the server-side load hook. A comment there will say the sources decayed while the chunk was away. I'd rather not make refreshActivity itself compare old and new activity and notify only on a difference. The stored comparator value lives in the neighbouring block, not in this entity, so the entity has nothing reliable to compare against. An unconditional setChanged on load is cheap and always correct. Load happens rarely, so the extra neighbour update costs nothing worth worrying about.

The test needs to reproduce a real unload. It inserts a fresh cobalt-60 source with timeScale raised to 1000 and checks that the comparator reads above zero. It then saves the entity with full metadata, removes it, ticks 600, and creates a new entity from the saved tag and sets it in the level. After 25 more ticks it asserts that processingTicks is -1 and the comparator output is 0. timeScale has to be restored in a finally block so other tests are unaffected.